The animation component's completion query reads backwards. Every screen steps a component only while the query returns false, so it really answers "has the animation stopped?" The name should say that, so the screen update loops read correctly and are not misread as inverted logic.

Today the update loop in this screen skips null slots and calls update() and mainCanvas.repaint() on each component whose isComponentAnimated() returns false, setting updated. When _bChangeScreen is set and nothing was updated, it calls changeScreen(). So true means the animation has finished, and the negated call reads as "update when not animated," which is the opposite of what happens. The comment near the screen change repeats the misleading name.

I could invert the method's return value and keep a "still running" meaning, but that would flip every negation across the screens and risk breaking the hide/show sequencing. A rename keeps behaviour identical. The same pattern appears in the other screens and ScreenGame, including their comments, so all of them need updating. The declaring class, and probably any implementations, still need a look. A test should confirm that components are stepped only until they report stopped and that changeScreen() runs only after a pass with no updates.